The category screens' network callbacks are already typed by their generics, yet each one still casts its result to that same type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the second-level sort screen, the callbacks are generic. NetCallback<SasgCategoryOperation>.onSuccess already receives a SasgCategoryOperation, and AjaxCallBackWrapper<SasgSecondCategory>.handleData already receives a SasgSecondCategory. Even so, each method casts its parameter to the declared type before using it. The cast cannot fail and does nothing. It is only leftover noise that the IDE reports as redundant. I drop the cast and assign the parameter directly to the local. I keep the local variables and the callback logic (super.onSuccess, dismissLoading, the "Y" return-flag check, hideLoading and the null handling) unchanged, so behaviour stays the same.

The same pattern shows up in the first-level sort screen, the category modify screen and the category manager screen. I clean those in the same pass so they stay consistent. A null result still passes through unchanged, just as it did with the cast. No new test is needed. Existing tests, if there are any, should still pass, and the build should show no new warnings.